The ad provider factories decide whether a channel is available by probing short class names, such as "a.c.a.a.b.j.e", that have no clear link to the adapters they then construct. The splash/reward-video factory also registers adapters from the old app.sdk.core.main packages. Each channel should register only when its real adapter class is present, using the current adapter packages. Otherwise channels can silently disappear or fail at startup.

Right now SplashProviders fills its map in one static block with four separate try blocks. Each block calls Class.forName on an unclear short name, then puts an adapter under "ttad", "ksad", "gdt" or "topon". The probed name and the constructed class are unrelated. If the probe fails, the channel is dropped even when the adapter exists. If the probe passes but the adapter is missing, the constructor fails with an error that the ClassNotFoundException catch does not handle. The factory also imports RewardVideoAdBase but puts a TtSplashAdapter and the old KsRewardVideoAdapter from app.sdk.core.main into the map. The adapters now live in ad.adapter.pangle and app.ad.ks.

I'll make each probe name the exact fully qualified class that the block instantiates. That way the check and the construction cannot drift apart, and each try still skips only its own channel. I'll switch "ttad" to TtRewardVideoAdapter and "ksad" to RewardVideoLoader, and fix the imports to match. Catching NoClassDefFoundError and dropping the probes would be a bigger change to the established pattern. The other factories (Banner, Reward, Interstitial, Native) and the loader import that still points at app.sdk.core.main need the same treatment. Whether anything else still references the old packages needs a look. A test should check that each key maps to the expected adapter type, and that a missing channel leaves the others registered.